Query methods in the DAO layer copy their parameter object into a `final` local solely so it can be read inside the SQL builder block. This adds clutter and no behaviour. The query code should read the parameter directly, with identical SQL and bind values.

Right now `queryPaasTemplateParam` assigns `paramVO` to `final PaasTemplateParam paramVO2Copy` and passes that copy to `POJOUtils.getPOJOValues` inside the anonymous `ProxySQL` initializer block. That copy is the old workaround for capturing a variable in an anonymous class. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copy and reference `paramVO` itself. I don't want to add `final` to the parameter either, because it would only be noise. Two things must hold for this to compile. First, `paramVO` must not be reassigned anywhere in the method, which I still need to confirm. Second, the build must target Java 8 or later, which probably already holds.

The same copy exists in `queryPaasTemplateSqlList` in the template SQL DAO, so I'm removing it there as well. While I'm at it, I'm inlining the throwaway `re` variable in `PaasDeployInfoDao`, so `num` takes the result of `executeUpdate` directly. Behaviour should not change at all. A test should confirm that the generated SQL is the same and that each `?` still lines up with its value in `param`, in the same order.